The image title item reads raw fields and calls members that are unclear and don't match the API it uses. Dp values are read through a public field `value`, and the box scope's alignment is called through a one-letter method `a`. These should use the proper accessor and the readable `align` call so the code compiles against the current API and stays readable.

In `ImageTitleItem.invoke`, the second and third arguments are cast to `Dp`, and `enhancedSize` and `cornerRadius` come from reading the field `.value` directly. Later, in the branch that draws the image, the modifier goes through `boxScope.a(...)` with `iconAlignment`. Both forms are unclear and don't line up with how the Dp and BoxScope API is meant to be used. A related file in this pass reads Dp through `getValue()` as well, so this file should match it. I'll switch both reads to `getValue()` and replace `a` with `align`, keeping the arguments the same. Behaviour should not change: the same floats flow into `SizeKt.width$3ABfNKs`, and the same alignment applies.

Other call sites in the project probably still use the old forms. `boxScope.b` and `boxWithConstraintsScope.a` elsewhere still need a look, and I won't touch them here. A compile check is the main guard. A UI test could confirm that the image keeps its width from `enhancedSize` and stays placed at `iconAlignment`.